The Adjust event builders label the same things with different parameter names. The listing is called propertyId in one place and id in others, and the logged-in user is called userId. The rest of the tracking code names these as a listing and an account. The builders should share one vocabulary, listing id and account id, so that call sites read consistently and it stays clear which identifier goes into which event field.

In AdjustTracker, each conversion event is built through AdjustEventsHelper with named arguments. The property-details screen view passes it.propertyId as propertyId. The agent call, agent SMS and email-enquiry builders pass it.listing.id as id, and domainTrackingContext.userLoginRecords.userId.toString() as userId. So the listing has two spellings across one helper. "id" on its own is ambiguous next to a user id. I want every builder to take listingId and accountId. The helper's parameter names change, and every named call site here has to follow, or it stops compiling. A bare rename is safer than reordering the parameters or switching to positional arguments. Named arguments stop two String ids from being silently swapped. listingType stays as it is.

The values themselves do not change. it.propertyId still feeds the screen view, it.listing.id still feeds the contact events, and the user id is still stringified from userLoginRecords. Only the labels move, so the event payloads should come out identical. Other callers of these AdjustEventsHelper functions, probably including its tests, need a look so they use the new names too. The listing model is gaining a secondary constructor that maps tracking-style names onto its fields, which is probably part of the same naming alignment. A test should pin down that each builder puts listingId and accountId into the expected Adjust parameters. It should also check that a null listing type still yields no event.